Buying any premium product in the app always unlocks the OneDrive upgrade, whatever was actually bought. A Box or OneDrive-and-Box purchase should be recorded under its own product, so the user gets the cloud they paid for and the stored premium state is correct.

When the service handles a purchase, it parses the purchase data and reads `productId`, but it throws the value away. It then passes the fixed string "alrolia_premium_893" to both `PrefsAccessor.setPremiumUser` and `PremiumData.getInstance().setIsPremiumUser`. This was never harmless, since the Box product was also sent here. BaseActivity already sends "alrolia_fourth_cloud_345" and now also sends "alrolia_super_premium_936" to this service. With the hard-coded value, each of those purchases would mark OneDrive as premium and never record Box or the bundle.

The fix is to keep the parsed `productId` in a local `sku` and use it in both calls. I could instead add a separate action for each product, but the purchase data already names the product, so one generic path is simpler. A test should complete a paid purchase for a non-OneDrive SKU and assert that `PremiumData` reports that SKU as premium. It should also assert that the OneDrive SKU stays unset. The new dialog test resets all three SKUs after each run, so these checks do not leak into other tests.